The Robolectric tests share helpers for waiting on the stub server, creating users, logging in and finding views by their text. These helpers are split between the account-screen steps class and the chat steps class, and some are duplicated. The chat, gift, media and message-box tests want one public shared helper class for these, usable from any test package, so the steps no longer drift apart.

Right now the chat-area tests, such as the lock and menu test here, call ChatSteps.otherUser, ChatSteps.loggedIn, ChatSteps.viewWithText and statically import ChatSteps.idleUntil. A separate package-private Screens class already has its own idleUntil, built on a BooleanSupplier with a 15 s deadline, for the account screens. So there are two copies of the waiting loop, and MessageBoxesTest, which lives in another package, can only reach the chat copy. I am making Screens public and generic. It gets idle, idleUntil over a Callable<Boolean>, waitFor and tickUntil, plus the user-registration, login and view-lookup steps. ChatSteps then keeps only what is chat-specific: mainScreen, conversation, sendText, receive, text and buyVip. Probably that class also loses its own copies of the moved helpers, and that still needs a check.

In this file the work is mostly mechanical. The static import and the calls to otherUser, loggedIn and viewWithText switch to Screens, and the chat-specific calls stay on ChatSteps. The same switch is needed in GiftsTest, MediaMessagesTest and MessageBoxesTest; MessageBoxesTest also needs an explicit import. With a Callable, idleUntil no longer throws InterruptedException, so the throws clauses here become unnecessary but still compile. The tests themselves pin down the behaviour. Nothing they assert should change, so every one of them must still pass unchanged after the move.